The test company's fixture has train booking turned off, so the personal centre's 12306 entry only shows "贵公司未开启火车票预订功能" and the travel policy page hides its train section. Train booking should be enabled, so the 12306 bind, change and unbind flow can be tested, and the policy page should show the train block.

Today the personal-centre test clicks persional_fragment_12306_account and expects the toast "贵公司未开启火车票预订功能", because the company has train booking off. The same setting makes the policy test assert that ll_total_train is not shown on MyTravalInfoActivity. I want the 12306 account flow covered end to end: bind, then change, then unbind. That only works if the company allows train booking, so the backend data probably needs to switch that flag on. Once it is on, both assertions here become wrong. I drop the toast check rather than rewriting it, since clicking the entry now starts Binding12306Activity. That path belongs in the train tests, next to the other train jobs.

I flip the train-policy assertion to assertTrue. The plane block and its "工程师级" text stay as they are. The new train test should pin down the bind toast "12306账号绑定成功". It should also check that a second click opens UnBinding12306Activity, and that the revise screen is prefilled with the bound account name.